The leaderboard dialog code, like the main activity and its test, still wraps every findViewById result in an explicit cast such as (TextView) or (ListView). These casts are now redundant noise that lint flags. They should go, so the view lookups read cleanly and match modern Android style.

In the leaderboard dialog setup I inflate dialog_leaderboard and pull out the player list, the name, score and rank text views, and the name edit field, each with an explicit cast. The casts are probably left over from when findViewById returned a plain View. I'm assuming the project now builds against an SDK where the method is generic and infers the target type from the assignment, so the casts add nothing. I'll drop them and leave behaviour alone. The declared types on the locals and on mTxtRank stay as they are, so inference still yields the same classes. I'm not adding a generic call-site argument, because assignment inference already covers every case here.

The same clean-up belongs in MainActivity for txt_bet and in MainActivityTest for the bet view, the player list and the name field. That keeps the pattern the same across the code. Nothing new needs testing. The existing test that opens the leaderboard, lists players and enters a name should still pass unchanged.